When a learner picks a session in the path session chooser, the server can confirm the enrolment and report it in tracking before that session shows up in the learner's own sessions list. In that window the chooser must not hang, fail or show an empty screen. It should give the learner back the same session list they just saw. This case needs a regression test so the behaviour stays fixed.

After `onSelectSession`, the `PathSessionChooserPresenter` sends the self-enroll PUT, then probably reloads path data. That means tracking, which here says the learner is enrolled in s2, plus steps accessibility and `GET /api/paths/p1/sessions/mine`. The awkward case is when tracking names a session that the "mine" endpoint does not return yet. Code that looks up the enrolled session in that list and expects to find it could end up in a loading or error state, or emit something other than `Content`. I still need to read the presenter's post-enrolment path to confirm it falls back to the catalog list rather than treating the missing session as fatal. This change adds no production code, so the test covers behaviour I expect to be correct already.

The test sets up the backend with p1 and a catalog holding only s2, which the self-enroll accepts. Tracking reports s2 as enrolled and self-enrolled, and `sessions/mine` returns an empty array. It captures the first `Content` model, selects s2, and asserts that the next `Content` equals the original one. Equality checks that the learner sees the same list again, not just some `Content`.